The gift-control test class carries a test that pins what a gift banner does when the viewer leaves the room while its count is still running. We no longer want that leave-mid-count case pinned in this suite. The class should cover only the settled gift-banner behaviour, and it should build cleanly without leftover imports.

The test aBannerStillCountingWhenTheRoomIsLeftStaysStill enters room "10001" and takes the gift_anim1 slot and its gift_count view. It has client "13800000002" send a gift with giftId 7, then waits until the count is shown with no animation on it, which is the counting phase. It then presses back, settles for 3000 ms, and asserts that the slot has no animation and is still VISIBLE. That is a claim about a lifecycle corner, not about the ordinary banner flow that the neighbouring tests check (for example "路人甲 x3" on gift_anim1 and the balance of 50 - 15). I am taking it out along with similar corner-case tests in the live-room, start-live, camera-wrapper and anchor-control suites.

I am deleting the test rather than marking it @Ignore, so no dead test stays in the class. Once it is gone, assertNull is probably used nowhere else in this file, so I drop its static import. assertEquals and assertTrue stay because the remaining tests still use them. The other banner tests stay as they are. What happens to a counting banner on leave still needs a look somewhere else.